The schedule section adapter and the time-slot priority adapter set view elevation and alpha through `ViewCompat` helpers. These helpers are probably deprecated or gone in the androidx core version we build against. Both adapters should use one shared project helper for these view properties. On-screen behaviour must not change: headers, highlighted sections and dragged time slots should look exactly as they do now.

Today `ScheduleSectionAdapter` calls `ViewCompat.setElevation` in three places. The section holder constructor sets 1. On bind, a highlighted item gets 10 and every other item gets 1. Both branches always assign a value, so a recycled holder never keeps an old elevation. `TimeSlotPriorityAdapter` calls `ViewCompat.setAlpha(itemView, 1f)` in two places: when a holder starts, and in `onItemClear` after a drag. The `ViewCompat` setters for these properties are probably deprecated now, and `setAlpha` in particular may be removed in newer core releases. I could call `View.setElevation` and `View.setAlpha` directly. I prefer to send both adapters through the existing `ViewAlphaUtils` in the shared package. That keeps any API-level guard in one place, and the two adapters stay consistent with each other.

The values must stay exactly as they are: 1 and 10 for elevation, and 1f for alpha. The always-assign pattern on bind must stay too. Once nothing in either file uses `ViewCompat`, its import goes. I should still check other callers in the project. A Robolectric test should drive `TimeslotActivity` in a few steps: add slots, reorder them with `onItemMove`, save the order, then lay out the recycler. It should then check that rows bind and show the expected subtitle. That proves the adapters still work through the new helper.